The script checker in the debug tools no longer matches the dialog, role, line and utility classes it reads, since those were renamed across the project. It reads fields and calls methods that have since been renamed, so it breaks the build and blocks every other debug tool. I want it working again against the current names, with exactly the same checks and messages as before: duplicate roles, narrator rules, missing avatars, unmarked furigana, lines without a role, audio collection and display_content.txt parsing. Script authors rely on this report to find script errors before release.

The checker walks a parsed DialogPresenter. It first confirms the presenter parsed, then checks each Role for duplicate role_idx, names and avatar URLs. It applies the narrator rules for role_idx 0 and "旁白君", requires an avatar URL or a local avatar, and scans furigana names for unmarked kanji, letters and digits. After that it checks each SpeechItem: whether its role exists, whether its markup is valid, and which audio it has. It still uses the old member names: isParsed(), roleName, avatarPath, and endOffset, startOffset, translation and label on the line item. It also calls FuriganaUtils.extractDigits and AppUtil.readFileContent. The model and utility classes now expose different names, so none of these references resolve any more.

This is a rename, not a redesign. I map each old name to its current one: isParsed() to loadDialogData(), roleName to name, avatarPath to avatarName, extractDigits to extractNumbers, and readFileContent to readFileText. On SpeechItem, endOffset becomes roleIdx, startOffset becomes lineIdx, translation becomes contentNote, and label becomes audioUrl. The old names were odd: matching a line to a role by "endOffset" only worked because that field held the role index, which the comment above the existence check admits. With roleIdx, the existence check and the lookup loop read as what they do. I update that comment so it names roleIdx. I could have added shims under the old names in the model classes instead, but that keeps the confusing names alive, and other adapters are moving to lineIdx, userId and duration anyway. Updating the call sites is more consistent.

One thing needs a look. isParsed() sounds like a flag query, but loadDialogData() sounds like it does work. The runners call it on a fresh DialogPresenter and then hand that same object to checkScript, which calls it again. I need to confirm in DialogPresenter that a second call probably just returns the cached result and does not reload, clear or duplicate the role and line lists. If it isn't idempotent, the checker could report duplicate roles that aren't there. The same applies to the encrypted path, which builds the presenter with the key.

The logic stays as it is. Roles are registered only after their checks, so the first occurrence passes and a later duplicate is reported. Only non-empty avatar URLs go into the image list. A line with no matching role still produces a DebugLine with a null role. Audio is collected only when the URL is non-empty. The display_content.txt branch still requires both a successful download and a cached file before reading it. Only the file-reading call changes there. I must check that readFileText has the same contract as the old method, taking a path and returning the text. I must also check that extractNumbers, like extractDigits before it, returns a list that may be null, since the null-and-size guards stay.

Other code on the same models, such as the chat list adapters, is moving in step. I should grep for remaining uses of the old SpeechItem and Role names elsewhere in the debug package so the build is fully clean.

A test should run the checker on a small script and pin the output. The script needs a repeated role_idx, a role 0 whose name is not 旁白君, a role with neither avatar URL nor avatar name, unmarked kanji in a furigana name, a line whose roleIdx has no role, and lines with and without audio URLs. The test asserts the same error texts as before, exactly one role-missing entry, and that only the non-empty audio URLs are queued for checking.